When another participant calls a meeting, the main screen resolves that person's display name through an older name-lookup helper that the meeting utilities are moving away from. The prompt should get its name from the same shared meeting helper as the rest of the meeting code, so names stay consistent and the old helper can be retired.

In IndexActivity, the MeetingCalledManager callback logs the broadcast and, only when CommonUtils.isTopActivity(mContext) is true, looks up operatorDisplayName with MeetingNameHelper.getDisplayName(operatorJid). It then builds a Bundle with operatorJid, subject and the other call details. The meeting utilities are being consolidated. ChatNotificationManager, for example, is moving from MeetingStateHelper to MeetingSessionHelper. This screen should stop depending on the old name helper too. I could keep MeetingNameHelper as a thin wrapper, but that leaves two paths for the same lookup, so I am repointing the import and the call to MeetingHelper2.getDisplayName and leaving the rest alone.

The call takes the same argument and returns a String, so the rest of the callback stays the same. I still need to confirm that MeetingHelper2 handles a null or unknown jid the way the old helper did, falling back rather than throwing. I also need to search for any other callers of MeetingNameHelper before removing it. A test should fire the called-meeting broadcast while the activity is on top and check that the display name passed on matches what MeetingHelper2 returns for that jid.